The effect screen's Done button should make the video, and its length should follow the chosen music, up to a cap. To do that, the app has to read times from ffmpeg's output in more places than the progress line: the Duration line reports the music's length followed by a comma. Today's parsing only handles the "time=" progress value, and it stops at whitespace only.

Right now `percent` finds "time=", checks that a digit follows, and splits the rest at whitespace into hours, minutes and seconds. That parsing is tied to the progress line. The export on the effect screen probably needs the same timestamp parsing for a Duration value like "00:00:03.00, start: …". There, the whitespace split would leave "03.00," and `Float.parseFloat` would throw. Copying the hour-minute-second arithmetic into the click listener would duplicate it. So I'm pulling it out into a static `seconds(String)` that reads a timestamp at the start of any text, splits at whitespace or a comma, and returns -1 when the text is empty or doesn't start with a digit. `percent` then just finds "time=" and hands the rest over.

This also fixes an edge case. The old `charAt(at + 5)` could throw when "time=" ends the line; the empty check now covers that. A value like "N/A" still gives -1, and a length of zero or less also gives -1. Tests should pin `seconds` on a comma-terminated stamp, an hour-bearing stamp, empty and non-digit text, and `percent` clamping at 100.